In the fast-search company results list, tapping follow/unfollow can crash the app if the server reply does not parse into a company or has no follow value. The new follow state can also be written to whichever item now sits at the captured position, not the company tapped. Both should be fixed: bad replies change nothing, and the tapped company records the new state.

When the follow request returns, the callback parses the reply with ParseUtil.getCompanyBean and calls companyBean.getFollow().equals("1"), then "0". If the parse yields null, or the follow field is null, that call throws inside the response handler. The comment above already says any other follow value changes nothing. I want an unparseable reply to fall into the same quiet path, so each branch first checks companyBean for null and compares "1".equals(...) so a null follow is simply not matched. The callback then writes the state with getItem(position).setFollow. position was captured at bind time, so if the list was refreshed or reordered before the reply arrived, the wrong row's bean gets updated. Rebinding that row later would then show stale or swapped state. The bean used for this row at bind time is already in scope as bean, so I write to it directly instead of looking the item up again.

Tests should check that a null parse result or a null follow field leaves the text, colour and bean unchanged without throwing, and that "1" or "0" updates the tapped bean even after the data changes.